The driver dates panel view model refers to types by unclear short names. It parses dates with an anonymous subclass of c8.a_2 and its f() method, and it holds map points in an ArrayList of org.osmdroid.util.a_2. Nobody reading the code can tell what these are. Use the real Gson type token and osmdroid point types, matching the rest of the app, so the parsing and map code can be understood and maintained.

Right now DriverDatesPanelViewModel builds its Gson list types from an anonymous subclass of c8.a_2 and calls f() on it. This happens in two places. One is where it parses it.value into dateTripsDriver inside the try/catch that reports errors through ErrorReporter. The other is where it restores dates from the bundle key "dateTripsListsDriverBundle". The osmPoints field is typed as ArrayList<org.osmdroid.util.a_2>. In other parts of the app the same pattern is being moved to com.google.gson.reflect.TypeToken with getType(). CallTaxiPresenter already imports org.osmdroid.util.GeoPoint. That makes it most likely that c8.a_2 is meant as TypeToken and f() as getType(), and that the osmdroid type is GeoPoint.

I'll import TypeToken and GeoPoint and swap them in directly. I'm not adding a shared helper such as the FeedOrderArrayToken classes, because inline anonymous tokens keep this file in line with the call sites around it. The generic arguments and the ArrayList<DateTripsDriver> targets stay the same, so deserialization should behave as before. A malformed string still throws inside the existing catch. Calls like stateLiveData.n have unclear names too, but I'm leaving them alone here. Whatever reads or writes osmPoints still needs a look to confirm it passes GeoPoint instances. A test should round-trip a JSON array of DateTripsDriver through the bundle path and check the list comes back in the right order with the right fields.